LoadingFailedFragment sets view visibility with bare integers: 0 for the retry button and debug text, 8 to hide the retry button. A reader has to know Android's visibility values to follow the code. It should say what it means, using the platform's named visibility values. Behaviour must stay exactly the same.

In LoadingFailedFragment's view setup, the retry button is shown when onClickListener is non-null and hidden otherwise. The debug text view is made visible only when debugErrorMessage is non-empty and the lab helper reports DEV_BUILD or NON_PROD_UNIVERSE. All of this uses setVisibility with literal 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in those constants with no change in behaviour. The point is that 8 means GONE, not INVISIBLE, and the name now says so. View is already used in this method for the retry button, so the constants resolve without a new import.

The same cleanup runs through related views. UnavailableUiBottomSheetContent drops its private GONE_VISIBILITY constant for the framework GONE. VehicleInformationView uses ValueAnimator.REVERSE and INFINITE. WavVehicleInformationView uses AccessibilityNodeInfoCompat.ACTION_CLICK. There is no logic change, so there is nothing new to test. Any existing check that the retry button is GONE without a listener, and that the debug text appears only under those flags, should still pass.